The model classes still rely on the in-house null-safe equality helper, CommonHelpers.objectsEqual, to compare fields in equals. We want them all to use Kotlin's standard runtime equality instead, so the codebase settles on one shared utility. Equality results must not change.

In VerifiedByCustomers4, equals first checks identity and type. It then compares imageUrl with CommonHelpers.objectsEqual from app.model2 and compares status by identity. The sibling classes (the other VerifiedByCustomers variants, the EnergyParam family and the ShopOfTheYearAwards variants) all follow the same pattern. So the job is a consistent swap to kotlin.jvm.internal.Intrinsics.areEqual across all of them, not a fix to one class. I keep the status identity check as it is, since the comment says that is intended. Only the nullable URL and list comparisons go through the helper.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect objectsEqual does the same, but I should confirm that before relying on it. If it does, behaviour is unchanged, including when imageUrl is null on one or both sides. Some sibling files also move their ToStringHelper import to text.ToStringHelper. The Kotlin stdlib must be on the compile classpath. A test should pin down equals with both URLs null, only one null, equal strings in distinct instances, and differing status.